On the dub settings screen, two things go wrong. After compounding with more than one round and then going back to a single round without music, the preview and the saved mp3 still come from the earlier compounded file rather than the plain dub. Also, choosing the same server music a second time clears it and shows "无音乐". A single round should give just the dub, and re-picking the same music should leave the screen as it is.

sourcePath starts as FilePaths.dubTempWavFile, and FINISH_COMPOUND points it at the compounded file. startCompound's shortcut for intervalNum == 1 with no music shows the play layout straight away, but it never resets sourcePath. So once any real compound has run, dropping back to one round keeps playing and saving the old output, for example the two-round file. The fix is to set sourcePath back to dubTempWavFile inside that shortcut. I reset it there, at the one place that skips FFmpeg, rather than clearing it everywhere the settings change, and I note this in the field's comment.

In onSettingEvent, the branch before the else probably handles newly chosen music: it hides playLayout, clears compoundDone and calls resetPlayer. Everything else falls into the else branch, which sets "无音乐" and hasMusic = false. That means an event carrying the same music as before is treated as "no music". I want the no-music branch to run only when both getMusicUrl() and getFileUrl() are blank. Any other case, such as the same music again, then touches nothing, which fits the sticky handler's rule of keeping earlier values. I still need to check that the first condition really covers every new selection. The test should pin down that one round after a two-round compound gives an mp3 of about 1000 ms, and that choosing the same track twice keeps "晚风" and still compounds.